The calendar pickers and calendar views are built on a project-specific CalendarBounds date type. It is imported from several different packages (calendar, dates, app.dates) across files. We want these screens to use Joda-Time's DateTime as the single date type, so the pickers, store and views agree on one well-known representation.

In the repeats-until dialog, picking "REPEATS_UNTIL_DATE" builds three fresh CalendarBounds (bounds, endDateBounds, doneDateBounds). It hands them to CalendarPickerDialogFragment along with datesSelectedHandler and calendarFlags. The chosen date comes back through datesSelectedHandler. The same three-object pattern appears in ScheduleFragment, NotificationActionsActivity and OverdueTasksCard. The calendar store's dates and months lists are also cast to CalendarBounds in the scroll listeners, the snap listener and the adapter. Three packages supply a class of that name, which makes the type murky. I want one date type, and Joda's DateTime is the obvious choice.

In this file the switch is small: swap the import for org.joda.time.DateTime and construct three new DateTime instances in place of the CalendarBounds ones. The CalendarPickerDialogFragment constructor must accept DateTime for its last three parameters, and that still needs a look. The store probably has to hold DateTime in its lists as well, or the casts elsewhere fail at runtime. A test should open the until-date picker and confirm it shows and still returns a selection through datesSelectedHandler.